Calls that remove or query jujutsucraft mob effects in the mod's technique and mob code are cluttered with fully qualified class names and explicit casts to MobEffect. This makes simple effect checks hard to read. They should read plainly, with behaviour unchanged.

In CustomTechnique, when a slot has no registered skill, the code removes the cursed technique effect from a LivingEntity. It does this by calling m_21195_ with JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), spelled out by full package name and cast to net.minecraft.world.effect.MobEffect, over two wrapped lines. The cast is probably redundant because the registry object probably already yields a MobEffect. I still need to check that, so the call keeps compiling once the cast is gone. I'll import JujutsucraftModMobEffects and pass CURSED_TECHNIQUE.get() directly. I'd rather do that than keep the cast with a shorter name, because the cast only hides what the type already says.

The same noise is in MobSystem. There I want the same import, the SUKUNA_EFFECT and SIX_EYES checks simplified the same way, and the capability lambdas typed without the manual PlayerVariables cast. No logic changes, so the test that matters is that everything compiles. After that, an entity whose slot has no skill should still lose the cursed technique effect.